The base sprite class that SpriteNode extends, and the grid and scene-node types it works with, now use different method names. SpriteNode still overrides and calls the old names, so it no longer builds, and its overrides no longer hook into the base class. SpriteNode needs to follow the current names so that it compiles again. Its texture placement, per-frame bounds stepping through the grid, and node comparison must keep working exactly as they do now.

Today SpriteNode overrides three QuadSprite methods: drawAt, setFrameRect and sameAs. Inside setFrameRect it reads the grid, the cell offset and the texture through getGrid, getOffset and getTexture. All three overrides carry @Override, so once the base methods are gone, the compiler rejects the class. Without that annotation the overrides would quietly stop being called, which is why the fix has to follow the base names exactly.

The base class now calls these placeTexture, setBounds and onServiceEvent, and the accessors are getRegion, getLabels and getTitle. I can't tell from the code why an int offset comes back from something called getLabels, or a Bitmap2 from getTitle. Still, these are the base API's names, so I use them as they are rather than adding local aliases, which would only hide the mismatch. The doc comment on resetPass mentions setFrameRect by name, so it should say setBounds. Each super call has to move to the new name along with its override.

The logic itself stays the same. The first frame slot is resized only when a non-null texture is given. The first pass measures from cell 0, and later passes measure from lastIndex plus the offset. The comparison still returns false as soon as the super check fails. Other callers of the old names across the project probably need the same update and still need a look. A test should check two things. First, a SpriteNode called through a QuadSprite reference actually runs its own placeTexture and setBounds. Second, the bounds step matches the worked example in the comment: offset 5, last frame 2 and frame 4 give cell 9 minus cell 7.